The purchase order form shows the wrong net, VAT and grand total when an order has several lines with different quantities. The totals should be each line's own quantity times its unit cost, with VAT on top, so that what the user sees matches the lines that get saved.

When summing the lines, the loop multiplies `unitCost` by a `quantity` variable that probably lives outside the loop. It is only loaded from `getPo_quantity()` when it is still 0. So the first line's quantity sticks, and every later line is priced at that quantity rather than its own. If something else has already set `quantity` to a non-zero value, no line's quantity is read at all. With lines of 2 × 12.50 and 3 × 8.75, the net should be 51.25, but the form reuses 2 for the second line.

I'll read each line's `getPo_quantity()` into a variable local to that iteration and use it for both the subtotal and the VAT. I won't try to reset the shared `quantity`, because a per-line value can't leak from one line to the next. A line with quantity 0 then simply adds nothing. I still need to check whether `quantity` is used anywhere after the loop. The test should assert net 51.25, VAT 10.25 and total 61.5 with a 20% rate, both on first load and after each line's editor saves. It should also check that the saved details' quantity times unitprice adds up to 51.25.